The share button in the title bar of the in-app web page does nothing when tapped. Users who open a page from a banner or a helper message, such as the summer driving safety page, cannot send it anywhere. Tapping it should open the usual share chooser, and each target (WeChat friends, WeChat Moments, QQ, QQ Zone) should receive the page's URL and title. This needs a test that proves each target gets the right link and title when WeChat and QQ are installed. The existing post-sharing tests already know how to fake a WeChat install and catch its request, and the new test should reuse that setup.

Today the right-hand title text on the web activity has a click listener whose body is empty, so the page's share button is inert. The post detail screen already shares through a chooser and the SmartLibrary WeChat and QQ helpers, so the web page can use the same path. It should hand over its own URL and title instead of a post's. For WeChat friends and Moments the scene follows the platform. QQ and QQ Zone both go through the QQ share call. That is the product side, and the activity work happens separately.

In this test class, the work is about reuse. The web page test needs a WeChat install that the opensdk will accept: a com.tencent.mm package carrying the WX_APP_SIGNATURE the SDK checks for. It also needs a way to wait for and pop the SDK's started intent to WeChat. Both helpers already exist here as private instance methods tied to mApp. I could copy them into the web test, but then there would be two copies of the signature-reading reflection to keep in step. Instead I make installWeChat and weChatRequest public static and pass them the Application. The web test gets its Application from RuntimeEnvironment, not from a field, so the helper cannot rely on mApp.

The helper bodies stay the same apart from the parameter. One still installs the package through the shadow package manager. The other still waits until the next started activity targets com.tencent.mm and then takes it. The existing call sites in the chat-share and moments-share tests pass mApp explicitly, so those tests act exactly as before. I update the Javadoc to note that the web page's share test uses the install helper too, so nobody makes it private again later.

The web test then has to pin down a few things. It taps the button four times, waiting longer than the button's 600 ms debounce between taps. For each target it checks that the chooser closes. For the two WeChat targets it rebuilds the SendMessageToWX.Req from the intent extras and asserts the scene, the title and the WXWebpageObject URL. It also resets SmartApiManager's cached mWxApi, probably so registration sees the freshly installed package. For QQ it installs a bare package under Tencent.QQ_PACKAGE. The static helpers consume the started intent, so each WeChat round starts clean.